The team page's videos tab is bare. Today it shows only a plain stack of video titles, and pressing one sends the raw video object up as the action. It has no lazy scrolling list, no paging, no "Load more" footer and no test tag. The news tab now has all of these, so the two tabs no longer match. The videos tab should show its videos as a paged list with a "Load more" footer, the same way the news tab does. A pressed video should reach the team page as a proper team page event, so both tabs behave the same for users and for UI tests.

Today TeamVideosTab gets its VideoListViewModel from Koin, keyed by slug, or uses the one passed in. It reads the videos content from the state's payload. It then calls TeamVideosContent, which builds a custom Node with a "teamVideos" measure policy. That node has one TextNode per video, and the title is cast out of app.content3.Video. Clicking a title calls onAction with the video itself. The parameters are named onItemClick, onMoreClick and onTabShown, but TeamUiHelpers.teamTabContent passes the same refresh-config, parent-action and toolbar callbacks it gives the news tab. So those names hide what the tab is actually given. The click handler also sends objects that the team page does not expect.

I'll copy the news tab's new shape. The shared TeamTabList helper builds a tagged lazy column, and its body comes from app.lambda.MultiLambda with kind 19. From what the new list file and the other tabs suggest, that body probably lays out the paged videos and the "Load more" footer. For videos the tag is "team_page_videos_content", and the footer label is the videos_load_more string resource. I could extend the hand-built Node with paging and a footer, but that would repeat lazy-list work TeamTabList already does, and the tabs would drift apart again. The loading itself probably goes through SuspendTask kind 11 and loadTeamTab, which read the view model's query and repository. The tab doesn't change that.

For the callback, I'll wrap onParentAction in a remember-ed lambda. It forwards only TeamPageEvent instances and drops anything else. The news tab also routes refresh and season choices to its view model. The videos tab has no such choices that I know of, so a plain filter is enough for now. Whether MultiLambda 19 ever emits a refresh event is still worth checking. If it does, it should probably go to the view model the way news does. When the payload or its videosContent is null, I'll return early and render nothing. That matches today's behaviour.

I'll rename the parameters to onRefreshConfigChanged, onParentAction and onToolbarChanged. The argument order stays the same, so Java callers still work. I need to make sure the videos_load_more string exists in the R resources. A test should check three things. The tab shows a node tagged "team_page_videos_content". The "Load more" footer appears when more pages exist. Pressing a video sends a TeamPageEvent to onParentAction, and nothing else reaches it.